While the loot roulette is spinning, the player can still take damage, even though they are stuck watching the wheel and cannot react. A spin should shield the player from the moment it starts, tell them in chat that they are protected ("Вы под защитой"), and drop the shield once the spin finishes and the loot is delivered, so they take damage normally again.

Today a `zenribex test cow` spin gives the player nothing that refuses damage, so a hit during the wheel lands in full. I want the protection to last exactly as long as the spin. The simplest option is to flip the player's general invulnerability flag, but that would probably clash with creative mode or other mods that use the same flag. So I'd rather tie it to the spin's own state and refuse damage in the server hurt path while a spin for that player is still pending. It also needs a look at every path that ends a spin, including finish and any cancel or disconnect cleanup, so a player is never left protected for good.

The test in RouletteEventsTest runs a server-only `Session(false)`, so it does not depend on the client screen. It checks that the protection message appears within 0.2 seconds of the command. Then it calls `hurtServer` for 4 with a bare `DamageSource(null, null)` and expects health to stay at 20. After running another 6.2 seconds, the first inventory slot must hold the reward, which shows the spin really completed. The same hit must then bring health down to 16. That pins both halves: damage is blocked during the spin, and the block is gone afterwards. The `finally` block stops the server so a failed assertion does not leak it.